The DVD section of Config only names the playback keys (play, pause, stop). The power, menu, mute, menu-direction and OK keys have no named id, so code that sends them has to hard-code numbers. Name them too, with ids that match the key values DVDControlActivity already sends.

Config holds public static int key ids for each device type. Under DVD it has PLAY = 10, PAUSE = 11 and STOP = 12 and nothing else. The other keys DVDControlActivity offers are power, menu, mute, the four menu directions and the menu OK. For those it gets numbers from GlobalConstant.iirDvdKeyValueLink. Any new caller that wants to send one of them has no constant to use. I am adding POWER, MENU, MUTE, MENU_UP, MENU_DOWN, MENU_LEFT, MENU_RIGHT and MENU_OK. Their values are 1 and 3 through 9, next to the existing ones.

The values have to be the same ids that iirDvdKeyValueLink gives for those buttons. If they differ, a caller using Config would send a different code from the activity, so I still need to check that mapping entry by entry. The gap at 2 is on purpose, because I am only naming keys I can tie to a button. I am keeping the existing non-final static int style so this matches its neighbours. A simple test should confirm that every new constant equals the id iirDvdKeyValueLink gives for the matching DVD key.